The helper class reimplements by hand things the libraries we already depend on provide: building a configured Json instance, creating channels and coroutine scopes, running a child coroutine scope, lenient "%s" message formatting, creating the Hilt view-model factory, and copying a collection into an int array. These copies lean on types with unclear names, are hard to read, and can drift from library behavior. Callers should get the library behavior directly and see real types such as CoroutineScope and ViewModelProvider.Factory. The existing hint mapping, clamping and context-color logic must keep working as before.

Right now several functions in ComposeHelpers' companion reproduce library internals through types whose names are unclear. Json takes a builder, checks that a class discriminator other than "type" is not combined with array polymorphism, checks the pretty-print indent, and then passes twelve builder fields to a configuration constructor in a fixed order. One comment warns that builder.b comes after builder.f, which shows how fragile that is. createChannel decodes capacity sentinels (-2, -1, 0, Int.MAX_VALUE) and overflow policies. coroutineScope wraps a continuation by hand. Both createCoroutineScope overloads return h20.e_2, hiltViewModelFactory returns py.f_2?, and the clamp helper formats its message through an.b_2.N0.

The root problem is that none of these types tells a reader or caller what they are. Every place that touches one has to trust that the hand-built behavior matches the library. My plan is to call the public APIs directly. The scope helpers return CoroutineScope. The context-taking overload adds a Job only when context.get(Job) is null, so an existing job is kept. The no-argument overload builds SupervisorJob() plus Dispatchers.Main, which is probably what the opaque job and dispatcher stood for, and each call still gets its own job. The factory comes from HiltViewModelFactory.createInternal and is typed as ViewModelProvider.Factory. The message goes through Guava's Strings.lenientFormat, which keeps the same "%s" template text. Several imports also move to their kotlin.reflect.jvm.internal.impl packages.

I could instead rename the opaque types in place or keep the hand-written Json validation as a thin layer. Both would leave code that has to be kept in step with library internals by hand. The library's Json { } builder should already do the discriminator and indent checks when it builds its configuration, so I am removing the hand-written version rather than keeping two copies of the checks. In its place there is a small buildJsonConfig that delegates to Json { }, a suspend runUndispatchedOrSuspend that delegates to coroutineScope, and an isCoroutineActive that reads scope.isActive. I need to confirm that the isActive extension resolves with the imports in this file. toIntArray and createChannel go away completely, because Kotlin's own toIntArray and the channel factory cover them.

Renames follow the clearer intent. The context overload becomes createScope so it no longer shares a name with the no-argument version. resolveContextColor becomes resolveThemeColorOrDefault, because it falls back to defaultColor when the attribute does not resolve. hintStyleOf now returns DefaultHint.INSTANCE, AnimationHint.INSTANCE and NoHint.INSTANCE. I still need to check how those hint types are declared so that this form compiles. Matching stays exact and case-sensitive, and null or any unknown string still gives the default hint.

Because the removed and renamed helpers were public @JvmStatic members, every caller of toIntArray, createChannel, coroutineScope, Json, the context overload of createCoroutineScope and resolveContextColor needs a look and an update. Callers that relied on the h20.e_2 or py.f_2 return types also need checking against the new types. Some edge cases need care. The old toIntArray fast path copied only the backing range [b, c), so any replacement at call sites has to give the same length. The clamp still throws when min exceeds 1073741823. hiltViewModelFactory still returns null for any owner that is not a NavBackStackEntry, without reading a context.

Tests should pin down the following. Each hint string maps as before. The clamp keeps its exception message text. createScope keeps an existing Job and adds one when none is present. Two createCoroutineScope scopes cancel independently. A Json built with a non-whitespace indent, or with an indent set while pretty printing is off, is still rejected. isCoroutineActive turns false after the scope is cancelled.